When loading news fails partway, the list misbehaves. If the request throws, the user sees no error toast, because the task quietly falls through with no message. Any articles parsed before the failure also linger in the shared buffer and get appended on the next successful load, which produces duplicate or stale entries. Errors should be reported, and each load should show only its own results.

In doInBackground, ret starts at -1, and the catch block only prints the stack trace. So an exception, such as a network or parse failure, returns -1, and onPostExecute sends that to the default branch, which shows no toast. The shared data list is cleared only in the case 0 branch after pLists.addAll(data). If a run parses some items and then throws, or the server's "ret" is not 1, those items stay in data. The next successful run then appends its items on top of them, and pLists gets leftovers from the earlier run.

I'll set ret to LOADERROR in the catch block so an exception is reported the same way as a null response. I'll also clear data at the start of doInBackground, so every run begins empty no matter how the last one ended. That is more dependable than adding clears to each failure branch of onPostExecute. I'll keep the existing clear in case 0, since it is harmless, and update the comments on the result codes and on data. A test should check that an exception leads to the LOADERROR toast, and that a load following a partial failure adds only its own articles. Overlapping tasks sharing data would still be a concern and probably needs a look.